The HTTP client setup in RetrofitClient.init reaches into unclearly named internal members of OkHttp's logging interceptor and client builder. That is fragile and hard to read. It should use the libraries' normal public configuration and keep the same behaviour: body-level logging and 40-second timeouts.

Right now init builds an HttpLoggingInterceptor and assigns Level.BODY straight to a field named egE. Before that it runs a hand-written null check that can never fire, because the level is a constant. It then appends the interceptor to the builder's ebh list and calls builder methods a and b with 40 seconds each. None of these names say what they do, and they tie this class to internals that can move between library versions. I read a and b as the connect and read timeouts, probably in that order, and I'll confirm that before replacing them.

The fix is to use setLevel, addInterceptor, connectTimeout and readTimeout. I'm dropping the manual null check because the value is a constant, and setLevel probably does its own check anyway. The Retrofit rebuild after this stays as it is. Other places may touch the same internals and still need a look. A test should check three things on the built client: the interceptor list holds a logging interceptor at BODY, and both the connect and read timeouts are 40 seconds.